In the address management screen, the parameter of the choose-address callback is named `addressList` even though it holds a single address. The misleading plural name makes the picker-mode code harder to read. Rename it so it reflects what it actually carries.

The `onChooseAddress` callback receives one `AddressManageListBean.AddressListBean`, but its parameter is called `addressList`, which suggests a collection. In picker mode, meaning when `startSrc` equals "OrderActivity", that object is placed in a Bundle as the Serializable extra "listBean". The activity then sets result code 1 and finishes. Outside picker mode, tapping an address does nothing. The name is the only issue.

I'm renaming the parameter to `address` and updating its single use in `putSerializable`. The extra key "listBean" stays as it is, because the receiving side probably reads it under that name, and changing it would break the result contract. The bean type name also comes from elsewhere, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed. A check that picker mode returns the chosen address under "listBean" with result code 1 would still pass.